Product images open through two different viewer entry points depending on where the user taps: the product image listeners use one, and the product list item uses another. Every product image tap should open pictures the same way, starting from the first image, so behaviour stays consistent and there is one path to maintain.

Right now this listener splits the product's image field on commas with StringUtil.splitString and hands the array to ImageViewerLauncher.open at index 0. ProdPicClickListener does the same, while ProductItemOpenListener goes through ImageViewerInitializer.show. Keeping ImageViewerLauncher as a thin wrapper would leave two names for one job, so I am pointing every caller at a single ImageViewerInitializer.open. That class also holds the loader setup that runs once at app start. Its open returns early on a null or empty array and clamps the start index into range. On a background thread it caches each picture from that index on, then opens one ImageViewActivity per picture with the start one on top, leaving out any that fail to load.

This class and ProdPicClickListener need the same import and call change, and the item listener switches from show to open. Remaining references to ImageViewerLauncher still need a look. I also need to confirm that init is really called at startup. A test should pin down that a null or empty array opens nothing. It should check that the start picture ends up on top and that pictures that fail to load are left out.